The callback interface between the SDK event dispatcher and the plugin uses method names that do not match what the methods do. A flag that means "user deletion requested" is exposed as hasPendingLogin, and a setter of a device property is exposed as cancelOperation. This misleads anyone reading the login, activation and property flows. The names should describe the actual behaviour.

Each PluginCallback method is implemented in the plugin class, and those implementations show what the names hide. isSingleUserMode returns pinRequired. isActivated returns rememberLogin, which the begin tasks use as a "report status only" switch. hasPendingLogin returns transactionConfirmed, which deleteUser sets. showLoginDialog calls doDeactivate. showPinEntry calls doPinChangeRequest. cancelOperation calls doSetProperty. The misleading names come from the interface, so I rename them there: isPinChangeRequested, isStatusRequest, requestPinChange, deactivateUser, isUserDeletionRequested and sendProperty. I also rename the second parameter of sendUserLoginResult to isLogout so its meaning is clear.

This should be a behaviour-neutral rename. Every implementer and caller has to move with it: the @Override methods in the plugin, LoginBeginTask, LoginEndTask, ActivationBeginTask and SetPropertyBeginTask. Any other task probably needs a look too. While in the plugin, I rename getSdkVersion to getTenantName, since it returns the holder's label, and I drop the unused locals. A compile plus the existing flows tests should show that nothing changes.